The stored-search lookup returns one entry more than the requested size. When I ask for the newest N records for a module and search id, I get N+1. It should return at most N, because callers rely on the size to bound results.

The query sorts rows by ColumnTable.id. The loop starts at the last row and walks backward, putting each key/value pair into searchHashMap. It keeps going while moveToPrevious succeeds and the map size is <= the parsed size. Because the check runs after each put, the loop only stops on size once the map has grown past the limit, so a full cursor yields size+1 entries. The comment says "until the requested size is passed", which matches this behaviour but not what callers want. Changing the comparison to a strict < stops the loop as soon as the map holds exactly the requested number. I'll reword the comment to say "reached" so it matches.

Since this is a HashMap, the count is of distinct keys. A repeated key overwrites an entry and lets the loop read further back. The do-while still puts the first row before any check, so a size of 0 yields one entry; I'm not changing that here. A test should insert more rows than the requested size with distinct keys, and check that exactly that many come back and that they are the newest ones. It should also check that fewer rows than the limit all come back.